The save-battery screen still pulls its helpers, app model, preferences, click handling and animation listener from several outside library packages. The rest of the app is moving to its own utils and lock packages, so this screen no longer fits in. It should build against the project's own AppConfig, AppUtils, UsageStatsHelper, WallpaperHolder and AppInfo, and behave the same as before. The battery icons should empty at the start of each scan wave. Tapping a row should toggle that app and refresh the count and total. Finishing a clean should record the battery clean time.

Right now the activity mixes imports from lib.base.core, lib.app.main.clean and lib.tools.android.common. Its list items are AppItem objects with name and isSelected. Icons come from AppInfoUtils. The last clean time is written to CleanPrefs.batteryCleanTime, while lastBatterySaveTime already goes to AppConfig. Two behaviours are delegated to small outside classes. BatteryAnimListener is attached to the vertical scale animator, and AppClickListener is the adapter's item click handler. Neighbouring screens now import com.pm.awesome.clean.utils and com.pm.awesome.clean.lock.AppInfo, so this file is the odd one out.

For the model I am switching to AppInfo. Its property names differ, so name becomes appName and isSelected becomes checked. That touches every place that reads selection: the total-size sum, the selected count, and the loop that gathers selectedIndexes and selectedApps before cleaning. Both item builders must use AppUtils.getAppIcon and AppUtils.getAppName. One builds items from the cached packages and usages strings, the other from the UsageStats list. The parallel-list contract of those strings, and the toLong parse, stay exactly as they are. Only the item type changes there. The clean-time write moves to AppConfig.batteryCleanTime, next to lastBatterySaveTime.

I could have recreated the two listener classes in the project, but both only touch this activity's private views and state. Wrapping them in separate classes would mean exposing views or methods just so the listener can reach them. For the animator I am using an inline AnimatorListenerAdapter. On each repeat it makes batteryIcon1 through batteryIcon4 invisible, so every wave starts empty and onWaveUpdate fills them again. That is probably what BatteryAnimListener did, and I should check the fill logic agrees. The existing cancel still applies, so this listener cannot fire after the list appears.

For clicks I am assigning a lambda to appAdapter.itemClickListener that calls a private handler. The handler ignores a position that is negative or not below apps.size, since a stale or placeholder position must not index the list. Otherwise it flips checked, notifies the adapter for that row, and runs updateSummary and updateResultView so the count and total follow the tap. ConsumePowerAppAdapter still needs a look: its itemClickListener has to be a function type taking the position, and its appList has to hold AppInfo.

The removal animation checks whether the holder is a placeholder before animating. Today it tests CleanAdapter.NoItemHolder, which belongs to the one-key clean adapter and not to the adapter this list uses. That check probably never matched. I am pointing it at ConsumePowerAppAdapter.NoneViewHolder, which has to exist in that adapter. The null-holder and null-view branches stay, so off-screen rows are still dropped from c without an adapter removal. I am also renaming the RecyclerView field to appRecyclerView so it reads apart from the public getAppRecycler accessor. The accessor keeps its name because other code may call it.

A test should check several things. Toggling a row changes checked, the selected count and the summed usage. An out-of-range position does nothing. The four battery icons are invisible after a repeat of the scale animator. A finished clean writes AppConfig.batteryCleanTime. Placeholder or missing holders are skipped without removing adapter items. Items rebuilt from stored packages and usages keep their pairing by index.